The actions screen reads call-to-actions straight off the video metadata's field, both for a local upload and for metadata fetched from the network. The metadata type now exposes its call-to-actions only through an accessor. The screen must keep showing the same actions and the same "has actions" state either way.

ActionsViewModel fills callToActions and hasActions in two places. For a local upload it uses the metadata of CreateVideoManager.getUploadingVideo(). Otherwise, in the onSuccess of loadCallToActions, it uses response.metadataJson. Both paths read metadata?.callToActions as a property. The metadata class is probably changing so this list is reached through a method instead of a property, so those reads no longer compile, or they skip logic the accessor now carries. Both paths need the same fix, or they drift apart. I call the accessor at each existing read rather than caching the list in a local. That keeps the structure as it is, and refreshCallToActions is still set only after metadata, the list and hasActions are updated.

Nullability has to hold. If metadata is null, or the accessor returns null, setValue receives null and hasActions is false. An empty list also gives false. Other callers of the old property elsewhere in the project still need a look. A test should cover both paths, the local upload and a mocked GetMetadataJson. It should check that callToActions matches the accessor's list, that hasActions is true only for a non-empty list, and that the refresh fires after both are updated.